In the topic-editing flow, the update of a topic's name and introduction in the list is wrapped in a duplicated condition that checks the same thing twice. The redundant nesting should be removed so the logic reads plainly. Behaviour stays unchanged.

Inside the loop that finds the matching entry, the code first checks whether topicName equals list.name and topicIntroduce equals list.intro, and does nothing if both match. The else branch then repeats that exact test, with another empty branch and another else. The inner test can never be true there, so the nested block is dead structure. It only obscures the real work, which is to copy topicName into list.name and topicIntroduce into list.intro when they differ.

I'm flattening the else branch so it holds just the two guarded assignments. I'm keeping the outer empty-if form and the break after it to limit the change. One could also drop the outer check, since the per-field guards already skip equal values. Because TextUtils.equals handles nulls, null names or intros behave as before. Nothing else needs to change. A test should confirm that editing only the name, only the intro, or both updates the entry, and that unchanged values leave it untouched.